The profile screens, starting with the church info fragment, refer to their networking and ad types through short, unclear names: calls are typed as `e8.b_2` and enqueued with `T(new e8.d_2() {...})`, callbacks override methods named `a` and `b`, the JSON body is built through `Q7.H_2`/`Q7.B_2`, and the banner size is `f_2.i`. Nobody can tell what these are without digging. I want these screens to use the real Retrofit, OkHttp and Google Mobile Ads type names, with behaviour unchanged, so the code can be read and maintained.

Today `ChurchInfoFragment` makes three network requests: `loadProfileInfo` calls `fetchLoginData`, the save path calls `postRequest` with a JSON body, and `loadChurchAttendance` calls `fetchDropdown`. Each one holds its result in an `e8.b_2`, starts it with `T(...)`, and passes an anonymous `e8.d_2` whose `a(e8.b_2, Throwable)` handles failure and whose `b(e8.b_2, e8.F_2)` handles the response. The save path builds its body with `Q7.H_2.d(Q7.B_2.d("application/json; charset=utf-8"), ...)`. For non-premium users the ad setup calls `adView.setAdSize(f_2.i)`, with `f_2` imported from `C3`. None of these names tells a reader what the type is or what the call does.

From the shape of the code, I read these as Retrofit's asynchronous API. `b_2` is a call object, `T` is `enqueue`, `d_2` is the callback interface with a failure method and a response method, and `F_2` is the response wrapper. `H_2` and `B_2` are OkHttp's `RequestBody` and `MediaType`. `f_2.i` is presumably the standard banner `AdSize`, since the ad view is a plain banner bound to `baner_adUnitiD`. So the fix is to name these types properly: `retrofit2.Call`, `enqueue(new retrofit2.Callback() {...})`, `onFailure(retrofit2.Call, Throwable)`, `onResponse(retrofit2.Call, retrofit2.Response)`, `okhttp3.RequestBody` and `okhttp3.MediaType`, and `AdSize.BANNER` imported from `com.google.android.gms.ads`.

I'll write the Retrofit and OkHttp names fully qualified inside this file instead of adding imports. That keeps each edit local to the lines that use them. The other profile fragments get the same treatment, some through imports of `retrofit2.Call`, `Callback` and `Response`, which is just as valid. I keep the call types raw, without generic parameters, because the bodies already cast `apiResponse.a()` to `LoginResponseModel` or `EthnicityModel`. Adding generics would change those casts and is a larger change than this renaming needs.

Several members are left untouched here: `apiCall.e().j()` used for URL logging, `apiResponse.a()`, and the static `d(...)` factories on `RequestBody` and `MediaType`. Whether those names resolve against the named library types still needs a look, ideally by compiling. The renamed overrides also must match the interface signatures exactly, or the `@Override` annotations will fail the build.

The same substitution has to land together across the profile package. `AccountSettingFragment` also uses `AdSize.BANNER`, and its `r5.e_2` import becomes `com.google.android.ump.FormError`. `EditBasicProfileFragment` and `NotificationSettingsFragment` get the same callback and body renames. Where `AdRequest.Builder().m()` appears, it becomes `build()`. `ApiService`'s declared return types probably need to agree with `retrofit2.Call`, and that is worth checking.

For verification, the main thing is that the project compiles with these types. A test should confirm the behaviour is unchanged. On a successful login fetch, `onResponse` runs `AppUiUtils.dismissDialog()` and fills the fields. On failure, `onFailure` cancels the call. The save request still posts JSON with the `application/json; charset=utf-8` content type. The church attendance dropdown fills from `EthnicityModel.getList()`. For user type "0", the ad view is created with the banner size.